The in-app update listener compares Play Core update info against bare numbers: it starts a flow when availability is 2 and checks whether type 1 is allowed. It passes 1 as the flow type. Nobody reading it can tell what those numbers mean without looking them up. The fully qualified Play Core class names also clutter the signatures. The listener should say in readable terms that it starts an immediate update only when an update is available and immediate updates are allowed. Its behavior must not change.

Right now UpdateAvailableListener checks updateAvailability() against 2, checks isUpdateTypeAllowed(1), and then calls startUpdateFlowForResult with 1 as the update type. It does this with the activity cast from activity.context and activity.updateRequestCode. The class comment repeats the raw numbers, so it documents nothing. AppUpdateInfo is written out with its full package path in the implements clause and in the method signature. The literals are probably Play Core's own values, so the fix is to name them, not to change what they do.

I'll import AppUpdateInfo, UpdateAvailability and AppUpdateType. I'll compare against UpdateAvailability.UPDATE_AVAILABLE and pass AppUpdateType.IMMEDIATE both to the allowed-type check and to startUpdateFlowForResult. Defining local constants would also work, but then the values would sit in two places and could drift from the library. Using the library's own names ties the meaning to its source. The comment gets rewritten to say "update available" and "immediate update" in words. The try/catch for SendIntentException and the cast of context to Activity stay exactly as they are.

The same cleanup belongs in UpdateDownloadedListener, which checks for 3 (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS) and also starts type 1. BaseActivity also needs short imports for AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory. I can switch its SDK check from 23 to Build.VERSION_CODES.M while I'm there. A test should pin down that the flow starts only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, that it uses IMMEDIATE and the activity's updateRequestCode, and that it does not start in any other case.